The bank card list callback passes the server's reply around under the one-letter name `s`. This runs through the view contract, the presenter's response listener and the activity. The name says nothing about what the value is, so the flow is harder to follow. Give it a descriptive name throughout, with no change in behaviour.

The presenter's `onResponse(Object s)` calls `toString()` on the reply and hands the result to `BankListSuccessed(String s)`. That method is declared in `BankListContract.View` and implemented in the activity. There, `s` is used three times. Its length is logged, it is parsed into a `JSONObject` to read `errorCode`, and when that code is 0 it is deserialized into `BankListDaily`. Nothing about the name `s` tells a reader that it holds the raw server response. I'll rename it to `response` in all three places so the contract, the presenter and the view agree.

This is a pure rename. Java parameter names don't affect overriding, so callers and the interface stay compatible either way. I'm changing the interface too so it reads consistently. The `errorCode` check, the JSONException handling and the adapter setup stay as they are. No new test is needed. The existing behaviour only has to compile and run the same.